Several Gson type adapters and small result classes carry casts that add nothing: `(Object)` wrappers on reference comparisons and `Intrinsics` calls, and raw `(Map)`/`(List)` or class casts on values read through typed tokens. They make the code noisy, hide where generic types actually flow, and cause raw-type and unchecked warnings. In `SystemInfoAdapter` and its siblings, these casts should go so that types come from the tokens and adapters themselves. Serialization and parsing behaviour must stay exactly the same.

In `SystemInfoAdapter`, the write path guards `desc` and `title` with `(Object) systemInfo != systemInfo.desc` and the matching check for `title`. That test compares references, and the comment notes that an object is never its own field. The read path assigns `systemInfo.title` and `systemInfo.desc` from `gson.getAdapter(new TitleMapTypeToken())` and `DescMapTypeToken` with a raw `(Map)` cast. The raw cast throws away the generic type the token carries and turns the assignment into an unchecked one.

If the tokens are declared with their full parameterised map types, which is probably so given the comment about `Map<String, String>`, then `getAdapter` returns a typed adapter. Its `read` result can then be assigned directly. That is why I remove the casts instead of swapping them for `@SuppressWarnings`. Before relying on this, I need to check each token's declared type argument against its field's type, including `DescMapTypeToken`. I also need to check the identity comparisons. Dropping `(Object)` only compiles if `SystemInfo` and `Map` are castable to each other, which means the class must not be final without implementing `Map`. Either way the runtime comparison is the same reference check.

The same cleanup applies elsewhere: `BubbleVoteDetailAdapter`, `MateTypeAdapter`, `PushMessageInfoTypeAdapter`, `RequestPostSaveStarTalkTypeAdapter` (whose `List`/`Map` imports become unused), `MultiProfileParser`, and the `Intrinsics` calls in the result classes. A round-trip test should serialize and deserialize a `SystemInfo` with populated and null `title`/`desc`. It should confirm the JSON output and the parsed maps are unchanged, and that values are still nested objects rather than strings.